The log manager is moving out of the foundation package into its own logging package, and its log call will take plain text rather than event objects. The action classes in the notify package, LxScriptExecutor among them, still import the log manager from the old location and pass event objects, so they no longer build. They need to import from the new location and keep logging action start and stop as before.

Right now LxScriptExecutor imports LxLogMgr from com.alvibex.dpg.fnd. In logActionRun and logActionCancelled it builds an LxActionStateChangeEvent with the SCRIPT_EXECUTOR_ACTION_STARTED or SCRIPT_EXECUTOR_ACTION_STOPPED id and passes the event object straight to LxLogMgr.log. Once the log manager lives in com.alvibex.dpg.log and log takes a string, both the import and those two calls break. The simplest fix is to point the import at the new package and call toString() on the event where it is logged. That keeps the event classes unchanged and matches what LxShutdown, LxConsole, LxPopup, the async event dispatcher and LxActionEventMgr are doing. LxAction and LxPlatform stay in fnd, so those imports are left alone.

The open question is whether LxActionStateChangeEvent.toString() gives a readable line with the state, the cancelled flag and the event id, or only the default object text. I still need to check that. A test should run the script executor, cancel it, and confirm that the logged start and stop text includes the right event ids.